The courier stop flow and the ticket screens no longer build. Several status-bar calls use parameter names the helper doesn't accept, and the stop-tap, next/validate and open-picker actions can't reach the picker helper. The project should compile again, and every screen should keep its intended status-bar icon contrast.

On this screen, `MatchPageStatusBar` is called with `isDarkContent = true`. Other screens pass `isLightIcons`, `dark` or `darkIcons`, so the helper's flag is probably `darkIcons` and the other names don't resolve. I'll use `darkIcons = true` here because the page is white and the icons must stay dark. On stop details, `isLightIcons = true` has to become `darkIcons = false` so those icons stay light rather than flip.

`openPicker` is private to this file, yet the stop-tap, open-picker and next/validate action classes call it. They pass a `MutableState<String?>`, but the function expects a `(String) -> Unit` setter. I'll make it internal and have the callers pass `{ showPickerFor.value = it }`. I prefer that to adding an overload that takes the state, because the setter keeps `openPicker` free of Compose state types and works from any caller. Writing a String into the nullable state is fine.

The `lat`/`lng` to `latitude`/`longitude` renames and the `VelvirexTopBar` call on the review screen probably need the same check. A build is the main test. Beyond that, tapping a stop without a location should open the picker for that stop's id, and a stop with a location should open its details.